Parameter null checks across the codebase go through an unclear helper, re.a_2.i, whose arguments run name first and value second. The helper's purpose is hard to see at a glance. The checks should read as the standard Kotlin runtime null checks, so that what each call verifies is obvious.

In handleInitStatus, the copied context field is passed to re.a_2.i together with the label "$context". The same pattern appears across many classes. Judging by the labels, i checks that a parameter is not null, and h (used for the decodeFile result) checks an expression value. The name gives no hint of this, and the argument order is reversed compared with the standard API. I'll switch to Intrinsics.checkNotNullParameter(_tmp, "$context") and add the kotlin.jvm.internal.Intrinsics import. The value comes first and the name second. The label string stays exactly the same, so any failure message would still name "$context".

I'm not writing a new wrapper with a clearer name, because the Kotlin runtime already supplies this check, and the other classes move to it the same way. I still need to confirm that re.a_2.i really has the same semantics, including what it throws, before I remove every call. I also need to check whether anything else still calls it. A test should pass a null context and assert the exception names "$context". The rest of handleInitStatus, such as reading the "com.google.android.gms.ads.MobileAds" entry, stays as it is.